The profile component no longer lines up with the component it depends on. It reads each dependency through accessor names that do not match what they return: a Config comes from getEnvironment(), an AnalyticsTracker from getCryptoHelper(), and InterestsService from getTokenStore(). It also imports IdentityModule and InterestsPresenterFactory from the old di.modules package. The parent's accessors are being named after the type they provide, and the profile screens need to keep wiring up against that. The component should read every dependency through the parent's new accessor names and take its modules from di2.

Right now IdentityComponent2 builds one provider per upstream dependency. Each provider's get() calls a method on contextModule, runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns the object. The provided types are correct, but the method names are unrelated to them. LicensePlatesView comes from getParkingService(), CustomFieldsView from getProfileMapper(), the Delegate from getAuthStore(), and LocaleProvider from getTracker(). The same pattern holds for the rest. Anyone reading the wiring is misled about what each binding supplies.

The parent interface's accessors are being renamed so that each name says what it returns: config(), context(), appSettings(), licensePlatesView(), customFieldsView(), eventBus(), delegate(), analyticsTracker(), identityManager(), profileLoadView(), profileRefreshContract(), personalDetailsView(), termsContract(), localeProvider(), interestsManager(), interestsService(), profileUpdateView() and profileUpdateCheckScheduler(). Once that lands, every old call here stops compiling. DaggerIdentityComponent, the consents component, has the same problem and is moving to the same names, for example config(), appSettings(), eventBus(), profileUpdateView(), identityManager() and analyticsTracker(). I want both components to agree with the parent on one vocabulary.

I could keep the old names as deprecated aliases on the parent. That would let this class compile untouched, but the misleading names would stay in use and spread, which is the thing I am trying to get rid of. I will rename the call sites directly and leave the provider structure alone. The anonymous provider classes, their declared types and the null checks with their message all stay as they are. Only the method name each get() calls changes. I need to match each call to its return type, not to its position in the old list. The old names are scrambled, so a mechanical rename by order would bind the wrong object. For instance, getIdentityConfig() returned IdentityManager and has to become identityManager(), not a config accessor.

The imports need the same care. IdentityModule and InterestsPresenterFactory currently come from no.dravanor.loyaltyapp.components.identity.di.modules, while every other module and factory in this file is already in di2. DaggerIdentityComponent already takes IdentityModule from di2 and is moving its CountryRepositoryFactory there too. I will point both imports at di2. IdentityModule2 is already imported from di2 under its own name, so there is no clash. I still need to check that the di2 versions have the same constructors and factory methods this class calls. I also need to check whether anything else still imports the di.modules versions before those can go.

Outside this file, the parent interface has to declare the new accessor names, and whatever implements it (probably the app-level component or module) has to be updated to match. Any other component or test double that implements the parent needs the same renames. The other changes in this set, such as LicensePlatesPresenter and ConsentsAcceptanceActivity, probably consume these bindings. They should not need edits for this, but they depend on this wiring resolving.

For tests, compiling is the first check. Beyond that, I want a test that builds IdentityComponent2 with a stub parent that returns a distinct instance for each accessor. It should assert that every injected object is the same instance the matching accessor returned. That pins the type-to-name mapping, so a swapped pair, like the analytics tracker and locale provider, would be caught. A second case should have one accessor return null and assert that get() throws a NullPointerException carrying the existing message.